The page loading bar's visibility handling is hard to read. It passes raw integers such as 8 and 0 to setVisibility and relies on comments to explain them. Readers have to remember Android's visibility values to follow the no-more-data, retry and loading states. The wanted outcome is code whose intent is clear at a glance, with the bar behaving exactly as it does now in every state.

Today DefaultPageLoadingBar switches its children with numeric literals. On completion with hideOnComplete it calls setVisibility(8) on itself. Otherwise it hides progressBar with 8 and shows messageView with 0. showRetry does the same pair of calls, and showLoading sets both children to 0. Comments exist only because the numbers carry no meaning: one says 8 is View.GONE, another says 0 is View.VISIBLE. I'll replace every literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so runtime behaviour is identical. The explanatory comments become redundant and go away. I'll keep the note about hideOnComplete removing the whole bar and showing no message, because it describes intent, not a number. The same cleanup applies to the fragment that builds the gallery intent, where addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'm not touching the surrounding logic. The listener clearing, the errorText-versus-network check in showRetry and the noted NullPointerException risk in showLoading all stay as they are. I need to confirm View is imported. ConstraintLayout extends ViewGroup, so the unqualified constant probably resolves anyway, but the import is cheap. A test should confirm that after each state method the bar and its children show the same visibility values as before: GONE for the bar with hideOnComplete, GONE and VISIBLE for the children in the no-more-data and retry states, and VISIBLE for both in the loading state.